When the feedback screen opens with a preselected business number, every service that lists that number is chosen one after another, so the last match wins and earlier choices are overwritten. Only the first matching service should be selected, so the preselection is predictable.

After the pages and indicator are set up, and if bizNo is not blank, the code walks mPresenter.serviceTels and, for each service, loops over its bizTypeCodes. On a matching code it calls chooseService(biz) and then breaks. That break only leaves the inner code loop, so the outer loop keeps going and every service listing bizNo gets chosen in turn. The comment above the block even describes this. The net effect is that the last matching service ends up selected, and chooseService runs more than once.

I will return right after the first chooseService call. That also exits the enclosing method, so I still need to check that nothing after this block in that method has to run. If something does, a labeled break on the outer loop is the better choice. I also need to update the comment to say that only the first match is chosen.

The existing behaviour stays the same when bizNo is blank or when no service matches. A test should give two services that share a code equal to bizNo. It should then assert that chooseService is called exactly once, with the first of those services.